The VOD channel grid's click handler declares local values that are computed and never read, like several other screens in the app. These dead locals clutter the code and raise unused-variable warnings. The wanted outcome is the same click behaviour with that dead code gone.

In the click handler of VodChannelAdapter, currentVodId is set from b.getId() and is never used afterwards. Every later lookup calls b.getId() again, for example getFullVodBean. Likewise size is taken from fullVodBean.episodes.size() and nothing reads it. I could make the calls use currentVodId to justify keeping it. I'd rather delete both, because the goal is cleanup and not a refactor. Deleting them leaves behaviour unchanged: getId() is a plain getter, and the episode-size read happens after the earlier guard for missing records or empty episodes, so no exception depends on it. I leave the stray JSON.toJSONString(fullVodBean) call alone, since its side effects still need a look.

The same pass covers the other files. In BSApps, DashboardFragment, EditProfileDialog, SopHandler and BSUserFragment I remove unused locals, and the HashMap imports that become orphaned. A test should pin down that clicking a title still moves the selection and that a title with no detail record or no episodes still opens nothing. When a dialog does open, the focused position and scroll state must still be restored afterwards.